The talent-apartment journey test (J056: Home → 不宅公寓, filter by building and floor, open a room, pick rooms to apply for) does not walk the journey the way a user does. It launches TalentApartmentActivity directly and fishes the filter popup's RecyclerView out of the latest popup window. It ticks a room's checkbox programmatically and never checks which screen a room opens. The test should reach the screen from the Home tile, pick filters and rooms by tapping, confirm that a room opens the website page, and clean up after itself. That way it covers the real navigation path.

Right now setUp builds TalentApartmentActivity with Robolectric.buildActivity, so the Home tile "不宅公寓" and the wiring that launches the activity are never exercised. The filter helper clicks the building or floor header, then casts the latest popup window's content view to a ViewGroup and takes its first child as the menu RecyclerView. It then matches a TopTalentApartResponse row by title. That ties the test to the popup's internal layout. Later, a room is selected by calling setChecked(true) on the CheckBox, which skips any click listener the adapter may attach to the box.

The main need is for the journey tests to start from Home, the way the neighbouring apartment and incubation tests are being changed to. HomeTests.cell("不宅公寓") can open the tile and hand back the started activity, which I cast to TalentApartmentActivity. HomeTests.drop(title) can choose an entry in a dropdown by its visible text. The filter helper then becomes a click on the header plus drop(title). It no longer needs ViewGroup, RuntimeEnvironment or the response type. setUp has to declare throws Exception because cell can throw.

For selecting a room I use Steps.click on box_selected rather than setChecked. A real tap goes through whatever listener the row binds, and that listener probably records the selection the apply button reads. Calling setChecked can pass or fail for reasons no user would hit. I keep Rows.first for picking the row, since it already expresses "the first room".

Opening a room used to assert only the bundle contents: STATUS_FLAG 12, ID 120 and the title "人才公寓1-101". I want it to also pin the destination, so I take the next started intent and assert its component is WebsiteActivity before reading the bundle. The bundle assertions stay as they are. So do the "1层" label check, the edit-mode visibility of rl_bottom_edit, and the ApplyApartmentActivity target after tv_apply.

Because the activity now comes from a real Home launch, state may carry over between tests. I add an @After that calls Steps.close(), the same as the sibling tests, so each run starts clean. The remaining imports must be trimmed to match: CheckBox, ViewGroup, Robolectric, RuntimeEnvironment and TopTalentApartResponse go, and WebsiteActivity, HomeTests and After come in. The test should still pin the seeded room's bundle values and the website destination. It should also pin the floor label after filtering, the edit bar appearing, and that a checked room leads to the apply screen.